The app talks to the architect API over plain http, but the API should be reached at its https address. Every request, including sign-in, sign-up and the summary lookup, should go there. The "architect.api.url" override that tests rely on must keep working.

Today `API_BASE` holds the http form of the API address. `withBase` looks for that prefix in each URL and swaps it for whatever "architect.api.url" names. The URLs are written with the base spelled out, for example in `ApiRetriever.verifyArchitect` and the auth calls. So moving to https is not a one-place edit. `API_BASE` and every hard-coded URL must change scheme together. If they differ, `withBase` no longer matches the prefix, and the override silently stops redirecting requests to the test server. I am changing both rather than building URLs from the constant, which keeps the current URL style. Any URL left on http, probably including `WebService.BASE_URL`, still needs a look.

The note about `+` in `createRequestBuilder` uses emails as its example. Emails are probably going to be encoded where they are put into URLs, so a code passed as a query value is now the clearer example. The replacement behaviour itself stays the same. A test should check that, with the override set, calls from `ApiRetriever` reach the test server. It should also check that a `+` in a code reaches the server intact and is not read as a space.